The TPO study misbehaves when the newest bar of the series is already complete: the tick replay then starts one bar past the end of the series. It also replays ticks with the chart's RTH setting rather than the study's own RTH choice. Both should behave correctly.

The code walks backward from the last bar, down to minStart, looking for a complete bar, and sets start to the index after it. If the last bar, at series.size() - 1, is complete, start becomes series.size(). That is past the end, and it then goes to series.getStartTime(start), getEndTime(start) and TickVisitor. I'll clamp start with Math.min(idx + 1, series.size() - 1) so it always stays a valid bar. Adding a bar would be another option, but I'd rather not change the series here. Clamping means the last bar is replayed again, which is probably harmless because the profile is rebuilt from ticks.

The forEachTick call passes ctx.isRTH(). Util.getStartOfBar and TickVisitor already get the local rth, so the tick filter can disagree with how bars and profiles are computed. I'll pass rth instead. A test should cover a series whose last bar is complete, and a study whose RTH setting differs from the chart's.